Notification-channel checks, snackbars, text sharing and dp-to-pixel conversion are reached through static `AppUtils` helper objects, and those objects are imported from several different packages. The goal is one consistent, idiomatic way to call these UI helpers across the streams, assessments, documents and menu code. This keeps call sites short and removes the confusion over which `AppUtils` is meant.

In `observeStreamsPermissions`, the embedded permission prompt is hidden once `AppUtils.areNotificationChannelsEnabled(manager)` returns true. That `AppUtils` comes from `app.ui`. Sibling files import an `AppUtils` from `app.core`, and others from `ui` or `views`. Every call except `dpToPx` also passes its receiver explicitly, as in `AppUtils.shareText(requireContext(), …)`. Making these top-level extension functions in `app.ui` gives a single import path and reads naturally, for example `manager.areNotificationChannelsEnabled()`. I prefer that to merging the objects into one `AppUtils`, because that would keep the static-utility style. In this file I only swap the import and the call. The visibility logic and the `checkPermissionForContext(POST_NOTIFICATIONS)` branch stay as they are.

The other call sites move in the same step, so every caller stays compiling. Three of the snackbar calls lose their trailing numeric arguments, 12 or 14, and I need to check that the new defaults keep the intended look. One documents handler still imports `ui.AppUtils` alongside the new snackbar imports, so that import needs a look. A test should confirm that the prompt stays visible exactly when channels are disabled.